Onboarding pages in the UPI flow can carry a timeline stepper in their response, with steps like "Bank", "Account" and "PIN". The activity ignores it today, so users get no sense of where they are in the multi-step setup. When a page's response includes a stepper, the activity should show it above the page content with its step labels, alongside the page itself. The behaviour also needs a test so it keeps working.

Today UpiActivity binds the content view and the fragment container, sets the content background, and renders pages. The screen response's timeline stepper data goes nowhere, and the activity holds no reference to a stepper view. I plan to look up a `timeline_stepper` view in bindViews. I also need the layout to hold a ZTimelineProgressStepperView under that id, and that still needs a look. When the response carries stepper data, I convert it with TimelineStepperViewData.from, apply the line height, icon size, spacing and animation settings, make the view visible, and post setData. After setData, a 400 ms delayed call writes the current height back as a fixed layout height, so later data does not make the view jump. Null data hides the view. A null accounts list leaves the timeline as it was, just as it does the footer, so I'll update that doc comment.

The test in UpiActivityTest should pin the visible outcome rather than the animation or height-locking details. I build a banks response that has a stepper, using a replaceFirst on the opening brace of BANKS, with three steps, two dashed links and a progress count of 1. Then I assert three things: the stepper view is VISIBLE, it contains "Bank" and "Account", and "Bank Seven" still renders, which shows the stepper sits alongside the page and does not replace it. Because setData is posted, the test relies on Robolectric running posted tasks during setup.